The bound layout values that depend on the panel size (C1LX and panelAlertLX on panelW, panelAlertLY on panelH) react to every invalidation pass. They mark themselves stale and notify their dependents even when the panel size they read from is in a state where that pass should not reach them. This causes needless, possibly inconsistent, re-layout. They should leave their state alone and stay quiet in that case.

Today, invalidate$C1LX, invalidate$panelAlertLX and invalidate$panelAlertLY only check their own state bits (the low 3 bits against phase$). If that check passes, they rewrite their state from phase$ >> 4, clear 0x22 from the phase and call notifyDependents$. Nothing looks at the source they are bound to. In get$panelW and get$panelH, a flags value where (flags & 5) == 4 is the case where the getter restores the old flags and returns the new value without caching it. So that source state is special. I want these dependents to ignore a pass whose phase$ has bit 8 set while their source is in that state, instead of marking themselves and cascading.

The smallest fix is a guard at the top of each affected invalidate method, after the existing state check. It returns early when (phase$ & 8) == 8 and the relevant source flag, VFLG$panelW or VFLG$panelH, satisfies (flag & 5) == 4. I prefer this to changing invalidate$panelW or invalidate$panelH, because the dependent decides for itself and other callers keep their behaviour. Each guard must test the right source: panelAlertLY reads panelH, not panelW. The sibling report classes have the same pattern on their width, height and layoutX bindings, so they need matching guards against their own sources. Tests should cover two cases. With the source in that state and bit 8 set, the dependent's flags stay the same and no notification fires. With bit 8 clear, or the source in any other state, invalidation still proceeds as now.